Lifecycle handling during a battle has no test coverage. When the player leaves the app mid-battle, the music should pause and the battle should enter its paused state. On return, the music should resume while the battle stays paused until the player continues. When the app is stopped, the current stage should be saved.

The existing BattleTest cases only drive taps and menu outcomes, such as checking MenuView.isMedal after a tap. None of them exercise the activity lifecycle. Pause, resume and stop probably go through the activity's callbacks, and from the test's names those callbacks touch Util.mp.player, GameView.isPause and Util.share. A regression there would only show up on a real device, so I want a single test that walks the whole sequence through the activity controller.

After battle(0, false) starts a battle, the music may begin asynchronously. I therefore wait up to 2000 ms with waitFor rather than asserting at once. After pause(), GameView.isPause must be true and the player must have stopped. After resume(), playback must restart but isPause must stay true, so the player has to tap to continue. Finally I set Util.S_ID to 5, call pause().stop(), and expect the shared preferences key "s_ID" to hold 5. That pins down that stopping the app saves the stage.